The local account store still runs on a hand-written SQLiteOpenHelper that creates its table and opens raw connections itself. We want it on Room, so the database is built and opened like the rest of a Room setup, with its table and invalidation tracking managed for us. The logged-in user must still survive restarts, and signing out must still remove the row before subscribers are told.

Today AppDatabase is a final SQLiteOpenHelper singleton over "app.db" at version 1. It creates the account table in onCreate, has an empty onUpgrade, and hands out a fresh AccountDaoImpl over getWritableDatabase() on each call. I am turning it into an abstract RoomDatabase whose accountDao() is abstract. The singleton then comes from Room.databaseBuilder under the same name, so the file's path stays the same. The session reads and writes its row on the main thread, so I allow main-thread queries instead of moving those calls off it. Room then needs the concrete class it looks up by name. That class declares the account table with a NOT NULL user_id primary key and builds the DAO once.

AccountDaoImpl has to move onto RoomDatabase too. replace() still deletes every row and inserts one, now inside runInTransaction, and load() goes through database.query. The null-guarded delete(userId) goes away. The sign-out path in VerifyCodeCallback runs a parameterised delete itself, inside a transaction, and posts event 2 only after endTransaction. It binds null when the id is missing, and since NULL never equals anything, no row matches, just as before. A test should pin that the row is gone when event 2 arrives and that a null id deletes nothing. How an existing version-1 file without Room's metadata opens still needs a look.